In the manual input screen, the page-load logging never appears, because the later WebView client silently replaces the one that logs. The web view also lets scripts on file-URL pages read other file URLs and content from any origin, which the page does not need. When the input step fails, the user gets no feedback. The screen should log page loads, restrict file-page script access, and show a short "请确认输入状态" message on failure.

Right now initWebView calls setWebViewClient twice. The first anonymous WebViewClient logs onPageStarted and onPageFinished. The second, which overrides shouldOverrideUrlLoading, replaces it, so the logging never runs. I don't want to merge everything into one anonymous class. Instead I'll turn the logging client into a local class, PageLog, and have the URL-handling client extend it, so both sets of callbacks are active. The other WebView screens get the same treatment, so the pattern stays consistent. The settings currently pass true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I'll set both to false. Any page in this screen that relies on a script reading another file URL would then break, so I still need to check the assets it loads.

The catch block around the input handling only calls printStackTrace, so a failure leaves the user with no response. I'll add a Toasty.normal short toast with "请确认输入状态". I'll post it through handler because this code may run off the main thread, which I still need to confirm. I also need to check that handler and mContext are initialised before that point. Tests should pin down three things. First, onPageStarted and onPageFinished log while shouldOverrideUrlLoading still handles URLs. Second, both file-access settings read false. Third, a thrown exception leads to the toast.